When a Grab (platform) takeaway order is marked ready, it should still appear in the takeaway screen's second (preparing) tab with its done button visible, but the button should be disabled. Staff rely on seeing that the order has been handled there. This behaviour needs a regression test so it cannot quietly break.

The only change is a new test. The flow uses helpers the test class already has. It logs in and connects MQTT. It pushes a takeOutUpdate with enableGrabTakeAway set to 1, then waits until SessionState reports that setting. It pushes a grabTakeawayOrder for "gr-9" and waits for its row, then calls delivery("gr-9", 300) to mark the order ready. Then it selects tab index 1 and waits for the row to show up there. What I want pinned down is how the row's actionButton looks once the order is ready: visible but not enabled. It should be neither hidden nor still clickable, because a platform order being ready means the staff action has already happened.

One edge case is state shared between tests. Orders from earlier tests come first in the list, so "gr-9" may be off screen. I scroll the RecyclerView to its row and idle before binding the ViewHolder. Otherwise the item lookup could fail or return the wrong item. I look up the row index again after the scroll rather than reusing an earlier value.